When a player hides a shot in a practice session, the shot still counts toward that club's carry and total-distance averages. Hidden shots should be marked hidden in the local shot cache and left out of the club's averages. That way the numbers in the bag reflect only the shots the player chose to keep.

The path to exercise is syncPendingClubs, called with the game guid, the shots being changed, two boolean flags and the club guids. After it runs, the club's cached shots for that game should show which ones are hidden. The club returned by fetchClub should have flatCarryAverage and totalDistanceAverage computed only from visible shots. Probably the averages are built from every cached shot for the club today, or the hidden flag never reaches statsCache. I still need to check which of the two it is before I touch the repository.

The test sets up one driver with two shots in a MY_PRACTICE session saved through statsCache.saveGameSessions. It then syncs only the second shot as hidden. observeShotsForClub should map report index 1 to visible and 2 to hidden, so the untouched shot must stay visible. The averages must then equal the first shot's values alone, 200.0 carry and 230.0 total, rather than the mean of both shots. That pins both the flag and the exclusion in a single case.